Staff work types are compared as bare integers (0, 1, 2, 3, 5, 7, 9, 10) all over the codebase. This includes the potion dialog, where it decides which potions a staff member is offered. Nobody can tell what "workType == 5" means without hunting for it, and a typo slips by silently. Replace these magic numbers with named work types so the intent is readable. Behaviour must not change at all.

In UsePotionDialog, a potion from `mm.user.getItem(40, i)` is offered under three conditions. The item must exist and `item.sum > 0`. Then either the staff's work type must be 1, 2, 3 or 5, or the potion's `P_PotionDef` EffectType must be anything but 1. The numbers carry meaning that only shows up elsewhere: in the staff-placement code, 2 spawns a Waiter, 1 and 5 bind to a kitchen, 3 spawns a Promoter and 7 goes to SRMap. I'm giving these values named constants on UserStaff: TYPE_COOK, TYPE_WAITER, TYPE_PROMOTER, TYPE_RESEARCH, TYPE_STAFFROOM, TYPE_REST, TYPE_BORROWED and TYPE_REQUESTING_WORK. Every comparison then reads the name. I put them on UserStaff, not StaffBean, because the persisted UserStaff is what holds the work type, and GameData compares it directly.

The risk is mapping a number to the wrong name. Here 2→WAITER, 1→COOK, 5→RESEARCH and 3→PROMOTER must cover exactly the same set as before, and the EffectType check and `item.sum` guard stay as they are. The file needs the UserStaff import. Other call sites change the same way: UserBean, GameData, MissionManager and the staff pick dialogs. A test should pin each constant's integer value and check that the potion list for each work type is the same as before.